The calculation screen's view model no longer builds. The saved-platform model, the initial-data model and the use case that adds a platform to a project now use different parameter names, and the view model still passes its named arguments under the old ones. Saving a calculated platform to a project and building its initial data should compile and behave exactly as before, with every value reaching the same field.

Right now the save path builds a SavedPlatform with named arguments such as apWeight, apPrice, apCreateDate, apUpdateDate, apCreateInitData and apCreateSpecificationWithPriceAndWeight. It then calls addNewApToProjectUseCase.execute with projectId and apSavedPlatform. The init-data builder passes apLoad, ladQty2x3m, ladType and ladHeight to ApInitData. Kotlin only accepts named arguments that match the declared parameter names, so once those declarations were renamed (weight, price, calculationDate, priceUpdateDate, initData, spec; load, ladderQty, ladderType, ladderHeight; apProjectId and savedPlatform on execute) this file stops compiling. The same kind of rename is going through the saved-view model, for example the sort field becoming placeInSpecification.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but it would tie these call sites to parameter order. That is risky when two neighbouring parameters have the same type, such as the two date strings or the integer ladder values, because swapping them would go unnoticed. Renaming the model parameters back is not an option either, since the other files already use the new names. apProjectId, apName, apHeight, apWidth, apLength and reserve probably still match, but I'll check them against the declarations. The local variables and the priceUpdateDate!! assertion stay as they are. A test should save a platform and read it back to confirm that weight, price, both dates, initData and spec land in the right fields. It should also confirm that the ladder quantity, type and height are not mixed up.